Several fragments and a receipt-details class get dependencies from Koin through KoinJavaComponent.inject, passing only a Class object. The compiler probably cannot work out the injected type from that, so these sites fail to compile or come out untyped. They should resolve to the right types again without changing what gets injected.

In OtherTransactionsFragment, homeLazy and baseInfoLazy are built by calling KoinJavaComponent.inject with only HomeViewModel::class.java and BankInfoService::class.java. The result type depends on a generic parameter, and my reading is that the Koin signature in use ties it to nothing in the arguments: the class parameter is probably a plain Class<*>. So Kotlin has no way to infer it, and the properties, which declare no type, have nothing to fall back on. The same thing happens in HomeFragment, SelectHcContactBSDF and the `by` delegate for DataLoaderService in TopUpPurchaseTransactionDetails.

I could write a type on each property, such as Lazy<HomeViewModel>. Putting the type argument on the inject call instead is smaller, and it works the same way for the `by` delegate. I keep the class argument because Koin still uses it for the lookup, and the type argument should name the same class so nothing changes at runtime. Other call sites with the same pattern probably need the same fix, so I should search the whole project for them. The real test is a clean compile. A focused test could also check that homeLazy.value comes back as a HomeViewModel.